The password screen (UserPassWordActivity) does not compile against the project's current dependencies. It imports a media-type class from a `media` package and a FeatureFlags class from an old sync package. It should build against the OkHttp media type and the relocated FeatureFlags, the same way the other screens are being fixed. Registration and password-reset requests must still send JSON bodies with the same content types.

Right now this activity builds its register request as a PostRequest and its reset-password request as a JsonPutRequest. Both serialize their request bodies with Gson and pass a media type from `media.MediaTypes.parse`. It also imports FeatureFlags from `cn.evlalia.core.business.sync.flags`. Other files are moving to `okhttp3.MediaType` and to `cn.evlalia.core.common.config.flags.FeatureFlags`, and they drop odd references like `media.MediaTypes` and short names like `v.b`. So this file probably no longer resolves those imports. The request classes are probably built on OkHttp anyway, so `okhttp3.MediaType.parse` is the natural type to hand them.

I'll swap the two imports and change each `MediaTypes.parse` call to `MediaType.parse`. The content-type strings stay exactly as they are. Register keeps "application/json; charset=utf-8" and reset keeps "application/json;charset=UTF-8". I won't normalize them, because the server may be fine with either form and changing it isn't my goal.

I'd rather not add a local wrapper class, since the sibling files call OkHttp directly. I still need to check that nothing else in this file uses the old `media` package, and that the constructors of PostRequest and JsonPutRequest take an `okhttp3.MediaType`. If a test is worth writing, it should check that both requests still carry a JSON media type with a UTF-8 charset.